The home screen's code has drifted from the rest of the app and needs to be brought back in line. The hot-items grid uses a separate menu adapter that the rest of the home page no longer uses, and its click handling expects a different argument type than the listener passes. The banner setup calls methods with unclear names, and the status bar call is out of step with the shared page base. The home page should build against the current shared pieces and look and behave exactly as before.

HomeFragment keeps two adapters. The main menu already uses HomeMenuRVAdapter. The hot grid is still a HomeMenuAdapter built with requireContext(). Its click listener is a lambda that forwards the listener's adapter argument into onHotItemClick, but that method declares a RecyclerView as its first parameter. That first argument is never used; the method reads hotMenuAdapter.getItem(position), casts it to TextBean and switches on its id. The banner is configured through two calls whose names are unclear, and initViews starts with fitStatusBar(null).

I want the hot grid on HomeMenuRVAdapter, the same adapter the main menu uses, so a single adapter covers both lists. The listener then hands over a BaseQuickAdapter. I'll widen onHotItemClick's first parameter to BaseQuickAdapter<?, ?> rather than rewrite the lambda, because the body only needs the position. For the banner I'll use the readable setPointViewVisible and setCanLoop. I still need to check that the banner class exposes those names and that they mean hiding the indicator and looping. For the status bar, BaseFragment now offers applyStatusBarPadding(view, darkFont), which wraps ImmersionBar's titleBar and statusBarDarkFont. Passing null keeps the old call's null argument, and false asks for light status bar text. I need to confirm that matches what fitStatusBar did on this page. Once the hot grid moves over, the HomeMenuAdapter import goes away. I should also check whether anything else still uses that class before it is dropped.

Behaviour that must stay the same: setCanLoop(true) in the builder chain is overridden after setCurrentItem(0, true), so looping runs only when mImages.size() > 1. One image or none leaves the banner still. The tip shows only when AppConstants.focusedViewTag equals "oppo" exactly. Hot item ids with no case still fall through silently. HomeMenuRVAdapter must render the TextBean items from buildHotList, which the existing comment says fill two rows of three columns.

A test should pin down four things. Tapping each hot item reaches the branch for its id. The banner loops with two images and not with one. No indicator dots appear. The tip's visibility follows the "oppo" check.